Bill payment breaks in several places. Choosing a biller that asks for no customer input and pressing Proceed does not fetch a bill. A fetched amount with paise (for example 450.05) should show exactly, both on the bill screen and in the payment report. The receipt should still appear, with its reference ID, when the payment response has a null field. Tapping a report row should open that payment's details. The Proceed button should read "pay bill" once a bill has been fetched. The bills test should cover all of this.

In BBPSActivity the fetch request fills customer_id from inputObjects[0]. A biller with no inputs leaves that list empty, so the request fails before it is sent and the screen never sets fetching. Taking the first input if there is one, and otherwise sending an empty string, keeps the request unchanged for billers that do have inputs. Every click on btnProceed also resets the button to fetch_bill, even when it is about to pay, so its label has to depend on fetching. The remaining points are probably in the payment response handling and in the report screen. The receipt parsing should survive a null value, and the report amount and its detail dialog need checking. I still need to look at that code to find where the paise or the null value go missing.

To cover the no-input case, I start a separate BBPSActivity and pick category 0 and biller 1. I am assuming the test backend's second biller has no inputs, which I need to confirm. Pressing Proceed there should reach getFetching(). I put this before the existing flow so a crash shows up at once.

In the main flow, the test backend should return an amount with paise so that any rounding fails visibly. The test then expects "450.05" in etFinalBill and the same value from report.reports.get(0).getAmount(). The payment response should include a null somewhere, and the receipt message must still contain "Reference ID : BB" along with the existing "Number : CN-42". Last, I tap report row 0 using the MembersTest.tapRow helper and check that the dialog's tvDetails mentions City Water. The status filter check after that stays as it is.